The pre-owned product information screen's binding gives no typed access to five views that its layout now has: an extra AppCompatTextView, a message text, a value price text, and the money card and money transfer sections. Code that has to fill or show and hide these views cannot reach them through the binding. Expose them on the binding so the fragment can work with them like every other view on the screen.

The abstract binding FragmentProductInformationPreOwnedBinding holds one public final field per id'd view and fills them from a long constructor. Its parameter order does not match the field order, as its own comment notes. The implementation class maps view ids to indices 0–59 and sizes the mapBindings array at 60. Nothing on the binding covers appTextView3, messageTextView, valuePriceTextView, moneyCardLayout or moneyTransferLayout, so callers would have to fall back to findViewById. I add these as public final fields. I append them to the end of the constructor, after textView8, instead of slotting them in by field order. Appending keeps every existing argument position the same for the one caller, which is the Impl constructor. The two layouts are typed as plain View because callers only need them for visibility, not for any specific container API.

In the Impl I register the five ids at indices 60 through 64 and raise the array length from 60 to 65. If I skip that, the comment there warns that the new slots would fall outside the array. I pass bindings[60] to bindings[64] in the same order as the new parameters, with matching casts. If a view is missing from some layout variant, the slot is probably null, so callers should probably check before using it. A test should inflate the layout and assert that each of the five new fields is non-null and holds the view with the expected id.